The app offers no in-app explanation of its screens. Someone opening it for the first time sees "MCP Fuel Station" and a connection step, then Station, Models and Setup pages, with nothing telling them what each step means. Each screen, starting with the connect screen, should have a small help control beside its title that opens guidance for that screen. The app should also start cleanly in a dark theme. It should ask for the Bluetooth permissions the Android version needs, start looking for the station once they are granted, and check for app updates on launch and on return.

Right now `ConnectScreen` shows a fuel-pump emoji, then a bold "MCP Fuel Station" headline, a spacer, and content that depends on the BLE phase, starting with `SELECTING`. There is nothing to tap for an explanation. The other screens are getting a title row with a help control keyed to their topic: `HelpTopic.SETUP`, `HelpTopic.MODELS`, and a matching row on the station screen. The connect screen should follow the same pattern with `HelpTopic.CONNECT`.

On the other screens the title row uses a weighted `Spacer` to push the button to the right edge. The connect screen's content looks centred, so I'll skip the spacer. I'll wrap the headline and `HelpButton` in a `Row` with `Alignment.CenterVertically`, so the icon sits right beside the title and is not stranded at the edge. The headline's text, weight and typography stay exactly as they are.

I'm putting the activity that hosts `Root` in this same file, so the startup path reads alongside the composables it drives. `MainActivity` is a `ComponentActivity`. It builds `FuelStationBle` and sets content inside `MaterialTheme` with `darkColorScheme()`, wrapped in a full-size `Surface` so the background follows the theme. The permission set depends on the Android version: on SDK 31 and above I need `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and below that BLE scanning needs `ACCESS_FINE_LOCATION`. I filter for the permissions that are missing. If none are missing I call `ble.start()` directly; otherwise I request them. I considered the activity-result launcher API, but the plain `requestPermissions` plus `onRequestPermissionsResult` is shorter for a single request. `ComponentActivity` still delivers that callback, so I'll annotate the override `@Deprecated` to keep the build quiet. `AppUpdater.check` runs in `onCreate` and `AppUpdater.onResume` in `onResume`. That way an update flow the user left halfway gets picked up when they come back. I still need to look at whether `AppUpdater` expects both calls.

There are a few edge cases in the result callback. A cancelled request can arrive with an empty results array, so I require `results.isNotEmpty()` as well as every result being granted before starting BLE. A partial grant, such as scan allowed but connect denied, must not start BLE. In that case the app stays on the connect screen without scanning. I should check how `FuelStationBle` handles `start()` never being called. Rotation recreates the activity and runs `onCreate` again, creating a new `FuelStationBle` and possibly calling `start()` again. I'll need to check whether the old instance is cleaned up properly.

The manifest also needs to declare these permissions and name this activity as the launcher. Tests should pin down several things. With every permission granted, `start()` is called exactly once without prompting. A denial, a partial grant or an empty result never starts BLE. The permission list switches at SDK 31. The connect screen's help control opens the CONNECT topic, and the title text itself is unchanged.